In ExpandableScoresView, the local variable that holds the superscripted "%" suffix is named "supper" in two places: the gauge setup method and the builder-style value setter. The name is unclear, reads like a typo, and hides what the object is. I want the variable renamed in both places to something that plainly says it is the percent sign, so the code reads clearly. Rendering must not change: same spans, same conditional append, same output on the gauges.

Two places in this class build a gauge value the same way. Each creates a SpannableStringBuilder from the value, then a second one holding "%". It puts a SuperscriptSpan and a RelativeSizeSpan of .5f over index 0..1 with SPAN_EXCLUSIVE_EXCLUSIVE. It appends that second builder only when displayPercentage is true, then passes the result to gauge.setValue. The second builder is called "supper" in both places. It is unclear what that name was meant to say; it looks like a misspelled "super" or "superscript" and says nothing about the content. One comment even has to explain that the spans cover the single "%" character.

I am naming it percentSign, because the object is exactly that: a one-character builder holding "%". A name like "superscript" would describe the styling, but the styling is already plain from the span calls, while the content is what the append condition needs. I could also pull the shared construction into a helper, since the two blocks are identical. But that changes structure, and I want a pure rename here, so I am keeping both blocks inline and leaving the spans, flags and displayPercentage check exactly as they are.

The variable is local in both methods, so nothing outside those scopes refers to it and nothing else in this class needs updating. I should still search the project for any other copies of the same "supper" pattern and decide whether to rename those too. No behaviour changes. A test, if one exists, should only confirm that the value passed to setValue ends in a superscripted, half-size "%" when displayPercentage is true, and has no suffix when it is false.